The DisplayHelper method that returns a dimension resource rescaled for large screens is called `getDimension2`. The name does not say what the method does, so callers in the beauty fragments cannot tell it apart from a plain dimension lookup. It should get a name that describes the scaling. All callers should keep working exactly as they do now.

Today `DisplayHelper.getDimension2` takes a `@DimenRes` id. It rescales the value only when `isLargeScreen` is true. On smaller screens it returns the plain resource value, even when the ratio is below 1. The "2" suffix hides that behaviour. The name could also be confused with `convertDimenToPx`, which FragmentCrop uses right next to it. I'm renaming the method to `getScaledDimension` rather than adding a new method beside the old one. Keeping two names for the same logic would let new callers pick the vague one. The method body and its comment stay as they are, so this is a pure rename with no change in behaviour.

Every caller has to change at the same time or the build breaks. That includes the large-screen seek bar blocks in FragmentDarkCircle, FragmentBlur, FragmentSkintone and FragmentSpring. It also includes the sliders in FragmentAutoBeauty, the label margins in FragmentPelvis, and the three uses in FragmentCrop, one of them chained off `LayoutHelper.getInstance2`. I still need to check any remaining callers elsewhere in the project. Since nothing changes at runtime, a successful compile is the main check. A layout test on a large-screen configuration should still produce the same padding, margin and thumb offset values.